The prepaid user data model references a JSON-name annotation whose source is unclear rather than Gson's, and it reads the operator's company name through the wrong accessor. The model should use Gson's field-naming annotation and derive operatorName from the company's display name.

When operator is null, the operatorName getter picks a value from operatorCompany. If operatorCompany is null, it returns null. Otherwise it checks whether the company's name contains "SCO", ignoring case. If it does and remarks2 is set, it returns remarks2. In every other case it returns the name itself. It reads that name through getCompanyName, but the label a user should see is probably getDisplayName on BillCompany. I need to check that getDisplayName exists there and returns a nullable string. I switch all three call sites so the SCO check and the value returned come from the same source.

The JsonName import also points at a package whose origin is unclear. I alias Gson's SerializedName as JsonName, as the bundle model does. That way every existing @JsonName usage stays unchanged but is now honored by Gson. Other models that import JsonName probably need the same alias. Tests should pin down the null company case, a lowercase "sco" display name with remarks2 present and absent, and a plain display name.